The share button's authorization check is out of step with the Weibo login flow, which is now a web sign-in that stores the access token and its expiry time. When sharing finds no link or an expired link, the user should be warned and shown the sign-in dialog on the current activity, so they can authorize and then share.

Right now `ShareClickListener.onClick` checks `session.isAuthorized()` and compares the current time against `session.getExpiresTime()`. On failure it shows a toast and opens `AuthDialog` on `shakeShow.getParent()`. The Weibo sign-in now writes its state under Weibo-specific preferences, through the link flag and `saveWeiboExpiresIn`, so the old accessors no longer match what the dialog stores. The new `AuthDialog.show` takes an `Activity` and builds a `Dialog` and a `WebView` on it. I'll pass `shakeShow` directly rather than its parent, which is probably null if the activity isn't embedded. The send listener already has this same change: `isWeiboLinked()`, `getWeiboExpiresIn()`, and `show(activity)`.

The stored expiry is an absolute millisecond timestamp, because the dialog saves now plus `expires_in` times 1000. That means the existing `>=` comparison still holds, and an expiry exactly equal to now counts as expired. I'll keep the debug print, updated to use the new getter. A test should cover three cases. With no link, the toast appears and a dialog opens. With an expiry in the past or equal to now, the same thing happens. With a future expiry, the progress dialog starts instead of the sign-in.